The reminder screen composables (drawVersionText, drawReminderSettings, drawReminderRoute) work against the concrete internals of one composer implementation. They read its fields directly, close groups through a boolean end call, and assign restart blocks straight onto a scope record. Any change to those runtime internals breaks these screens. Neighbouring screens are moving to the public Compose runtime types, so these functions will soon stop lining up with their callers. These functions should compile and behave exactly as before, with the same groups, keys, remembered values and restart behaviour, using only the public Compose runtime contract.

Today each of the three functions accepts a Composer but at once stores the result of startRestartGroup in a ComposerImpl. From then on it uses that class's members. It reads the compoundKeyHash, applier and inserting fields, and it calls currentCompositionLocalMap() and changedBoolean. It closes groups with end(false) and end(true). It compares the remembered value against a Composer.Companion.Empty field. After endRestartGroup it gets a ScopeUpdateRecord and writes the restart lambda into its block field. The layout code in drawReminderSettings also types SizeKt.b and SizeKt.a as FillElement and reaches Modifier.Companion through a member named G.

The problem is this coupling. Every member used here is an implementation detail, not part of the Composer contract. The other screens, such as ContentColumn, the practice progress screen and ButtonFactory, are switching to androidx.compose.runtime's Composer, CompositionLocalMap, Applier and ScopeUpdateScope. Once they have switched, a function typed against runtime.Composer and ComposerImpl no longer fits the composer its callers hand it. The screens have to move together.

I could keep a cast to ComposerImpl and change only the parameter types. That would compile, but it keeps the dependency I want to remove. I could also rewrite the layout with a higher-level Column call, but that would change the group structure and keys. Instead I map each internal access to its public counterpart. end(false) becomes endReplaceableGroup(), and end(true) becomes endNode(). The fields become getCompoundKeyHash(), getApplier() and getInserting(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the sentinel becomes Composer.Companion.getEmpty(). Setting the block becomes updateScope(...), changedBoolean becomes the changed(boolean) overload, and new SkippableUpdater<>(composer) becomes SkippableUpdater.box(composer). The FillElement locals become plain Modifier, and the companion is referenced directly. Every group key (-1141592049, 1074177386, -483455358, -1323940314, 2058660585, 382352407) stays as it is.

The main edge case is group balance. In drawReminderSettings four ends close, innermost first, what was opened: three replaceable groups and one node. The call that was end(true) has to become endNode(), and the others endReplaceableGroup(), in the same order. If they get swapped, composition fails at runtime while the code still compiles. The changed call for enabled should resolve to the primitive boolean overload rather than boxing. The Empty check must stay an identity comparison so that "3.1.0(68)" is stored once and read back later. The null check on the returned scope also stays, since endRestartGroup can return null.

Beyond this file, the helpers receiving the composer need a look to confirm they accept the public Composer. These are KeyHashHelper.applyKeyHash, ComposerSetters.set, MaterializeHelper.materialize, BaseTextKt.BaseText, SpacerKt.Spacer, Scrolling.rememberScrollState, ColumnKt.columnMeasurePolicy, ViewModels.viewModel and ComposeUtils.collectAsStateFromFlow. SkippableUpdater needs a static box that takes a Composer. AssetAttributionLambda, ReminderSettingsLambda and ReminderScreenLambda must match the function type updateScope expects, which probably means a two-argument function of Composer and Int. That needs checking. SizeKt.a and SizeKt.b must be assignable to Modifier.

A test should compose the settings screen and check that the first pass creates the column node and that recomposition reuses it. It should check that the version text renders "3.1.0(68)" and survives recomposition. Emitting a new reminder time or enabled flag from the view model should recompose through the restart scope and update the UI. No group-mismatch error should be thrown on either the skip path or the full path.